The location-response parser is harder to read than it should be. Its boolean parameter has the meaningless name `flag`, even though it only sets whether an item is the user's own location. The distance parsing also goes through a needless temporary. Tidy it up without changing how locations are parsed.

In parseLocationItem the second argument is called `flag`. The only thing it does is get copied into item.isMyLoc, so a reader has to scan to the bottom of the method to learn what the caller is passing. I'll rename it to `isMyLoc`, so the signature says what it means and the final assignment reads naturally. The distance handling parses the string into a local `dis` and then copies that into item.distance. I'll assign Integer.valueOf(distance) to item.distance directly instead. This keeps the TextUtils.isEmpty guard and the NumberFormatException catch, so an empty or non-numeric distance still leaves the default untouched, as before.

This belongs with the same cleanup pass across the response classes and executors, which removes redundant semicolons and ternaries and uses named error codes. The rename is a parameter, so call sites don't change. A test should pin that "12" gives distance 12, that "abc" or an empty string keeps the default, and that isMyLoc follows the argument.